There are two problems in the visual SDK. First, a VisualParam that carries a rect cannot be serialized with Java serialization, because Rect is not Serializable. A round trip should keep the rect and produce the same JSON as before. Second, VisualManager.onDestroy() leaves the service binding in place when it runs before the connection comes up or after the service's process has died, so the binding leaks. Destroying the manager should always release any binding it made.

VisualParam implements Serializable but holds a plain Rect field, and Rect is not Serializable, so writing any param that has a rect fails. I can't simply mark the field transient, because toJson() uses a default Gson, and Gson skips transient fields. That would silently drop "rect" from what the service receives. So I mark rect transient for Java serialization. In writeObject/readObject I carry it as its flattened string, and Rect.unflattenFromString handles the null case on the way back. toJson() then builds its Gson excluding only static fields, so rect keeps appearing in the JSON and null fields are still omitted. The test should round-trip a param with a rect, check that the copy's getRect() equals the original, check that the two JSON strings match, and check that the JSON still ends with the rect object.

In VisualManager.onDestroy(), the unbind only runs when mVisualService is non-null. A binding made by init() but not yet connected, or one whose service died, is never undone. I key the unbind on mContext instead and call unRegisterCallBack() only when mVisualService exists. The test should call init, onDestroy, init, onDestroy and then assert that no bound service connections remain. While I'm in this class, I also make sInstance volatile.